The MainActivity paging test fails now and then. It posts a nearby BLE scan result so the second system's row reads online. The page's own scan result, which arrives from an IO thread, can land afterward and overwrite it. The test needs to pass every time.

The test loads page 2 of the system list, then builds a DeviceListItemBean with the second row's sn. It posts that bean to list.viewModel.getBleScanListLiveData() and expects the row to read online. The page runs its own scan, and that result is posted from an IO thread. When the page's value arrives after mine, it replaces it, the row stays offline, and the test fails at random.

My plan is to wait before posting. I loop, up to 500 times, while getBleScanListLiveData().getValue() is null: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleep 10 ms. Once the page's own value has landed, my postValue is the last write. A fixed sleep would still race and would waste time, so I wait on the LiveData itself. That matches how the BLE report test now awaits getPacketLiveData() instead of a timestamp. If the loop runs out, the test carries on and the row assertion reports the failure. The test still has to show the row reading online after my post.